When a level that was already saved for offline use is downloaded again after the server adds words to it, offline search should find those new words. A learner who refreshes a level expects searching offline to reflect what they just downloaded, not the older copy. This behaviour needs a test so that it stays correct.

The search tests already check offline lookups, such as pinyin with tone marks finding the same word as toneless pinyin. None of them covers a level downloaded a second time with different content. The risk I want to pin down is that the offline search data is built on the first download and probably not rebuilt when `app.offlineStore.downloadPart(1, PackPart.DATA)` runs again. The fix for that, if one is needed, would sit in the offline store or the search index. I still need to check how that path replaces the stored words.

The test works end to end through the stub server. First it downloads level 1's data and sets `NetworkMonitor.online` to false. It then confirms that "mèo" does not return 猫, which proves the word is truly new. Next it goes back online and posts a level-1 entry for 猫 (Vietnamese "con mèo") to the stub's `_test/words` endpoint using a plain OkHttp call, which means adding the OkHttp imports. It downloads the same part again, goes offline, and asserts that 猫 now appears. Searching by the Vietnamese meaning rather than the hanzi shows that the whole entry was indexed, not just its title. At the end `ApiStub.reset()` clears the injected word so later tests see the original word list. If an assertion fails before that point, the reset is skipped, so I should check whether the class's `@After` already resets the stub.